UwsClientTitleObserver still depends on the NearX UI widgets for its toolbar and app bar, and it still imports UwsWebExtFragment from its old package. That fragment now lives under the account UWS view package, and the app is moving to COUI and Material widgets. The observer needs to compile against the new locations and toolbar types so the client-title feature keeps working.

Right now the observer keeps its toolbar as a NearToolbar and its app bar as a NearAppBarLayout, and it imports UwsWebExtFragment from com.platform.usercenter.uws.view. The fragment has moved to com.platform.usercenter.account.uws.view, and several executors and observers need the same import fix, so this file breaks until it follows. For the widgets, I'm changing the field types to COUIToolbar and the Material AppBarLayout and leaving the rest of the logic alone. The code probably gets these views from the fragment or activity, so whatever supplies them has to return the new types. That still needs a check.

The class still imports NearDrawableUtil. I'll leave it for now, but whether it sits alongside COUI needs a check. The toolbar calls made for title, alpha and background probably carry over. Still, any NearX-only method has to be found and replaced with a COUIToolbar or AppBarLayout equivalent. A test should confirm that setting the client title updates the toolbar title and that scroll alpha still affects the divider and app bar.